The names around setting a task and its subtasks done or open are unclear and inconsistent. There is a boolean called setFlag, a helper called setSubtree that only ever checks, and updateSubtreeFlagFalse for unchecking. They should read plainly as check and uncheck, so callers and tests are easy to follow.

Today computeSetSubtree takes a parameter named setFlag. It walks subtreeIds from id, keeps the tasks whose isDone differs from setFlag, and turns each into completionRows. "Flag" tells a reader nothing about what the boolean means, and the two wrappers inherit the vagueness. setSubtree always passes true. updateSubtreeFlagFalse passes setFlag = false. Neither name says "done" or "open". I rename the parameter to done, because it is compared directly against isDone and the KDoc already describes the true case as "done". The logic and the skip-already-in-state filter stay exactly as they are.

The wrappers become checkSubtree and uncheckSubtree, which match how checkAll describes itself, "check all / uncheck all". A generic wrapper taking a boolean would also work, but checkAll already branches on done, so two named helpers keep that call site readable. The named-argument caller has to say done = false. checkAll and the DesktopUiTest calls need updating too, and I should search for any other callers of the old names. The existing test already pins down the behaviour: checking "p" marks p, c1, c2 and g done, unchecking "c1" leaves p and c2 done, and only changed rows are written. It just needs the new names.